The report-blood-donor dialog loses which donor and blood group it is about when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should keep reporting the same donor across recreation, so that a submitted report still reaches the right record.

ReportBloodDonorDialog is a DialogFragment. It gets donorId and bloodGroupId through a setter, or something like one, that assigns plain instance fields. When the framework destroys and rebuilds the fragment on a configuration change, it uses the no-arg constructor. That setter is probably never called again, so both fields come back null and the submit path has no donor to report. The fix is to write both strings into the instance-state bundle and read them back in onCreate when savedInstanceState is not null. A first-time creation passes a null bundle, so the values set by the caller stay untouched.

A setArguments-based factory would be more idiomatic, but it means changing every caller. Saving state inside the fragment keeps the current setter contract as it is. A test should recreate the dialog, for instance by rotating, and check that both IDs are still there on submit.